In OrdersUserInfoByWausFragment, MutableLiveData is imported under an alias, v_2. The alias is unclear and hides the real type in the travelersParamLiveData constructor parameter. The fragment should use the plain MutableLiveData name so the code is readable and matches the ViewModels that take the same cleanup.

Right now the fragment imports androidx.lifecycle.MutableLiveData as v_2. The only use I'm touching is the constructor parameter travelersParamLiveData, typed v_2<ArrayList<BookingTravelerParameter>>. The name tells a reader nothing. Other classes, such as WausMainViewModel and RenbevanMainViewModel, use aliases like y_2 for the same type, and they are getting the same cleanup. I'll drop the alias and write MutableLiveData directly. That is a pure rename. The type, the generic argument and the constructor signature stay the same for callers.

I can't simply add an unaliased import next to the old one. While both exist, v_2 could still be used anywhere in the file, so I'll replace the import and also check the rest of the fragment for any leftover v_2 references. If one remains, compilation fails, which makes the check easy. No test is needed beyond a successful build, because runtime behavior does not change.